The alerts view model no longer fits the alert model and API it is built on. The API calls now return the parsed body directly and throw on HTTP errors. Alerts are immutable, their product may be missing, and their id is numeric. The edit screen and the alert list still need the view model's create, update, delete and undo behaviour, and creating an alert must still show the server's "error" message when the server refuses it. The edit screen also still needs a default trigger and a default new alert for a product.

Today every call in the view model expects a Retrofit Response. `loadAlertsList` and `loadAlert` check `isSuccessful` and a non-null `body()` and report `DataState.Failure()` otherwise. The create and update paths do the same before taking the first item of the returned `AlertList`. The API calls now return `AlertList` directly, so these checks no longer compile. A non-2xx answer now arrives as an `HttpException` rather than an unsuccessful Response.

For listing, loading and updating, the plain fix is to trust the body. The success branch becomes `DataState.Success(it)`, and the existing `onFailure`/catch paths pick up HTTP errors as exceptions. One behaviour changes, and it looks reasonable: a failed list load now carries the exception in `DataState.Failure` instead of an empty failure. The update path loses its explicit `Failure()` branch for the same reason.

Creating an alert is the delicate one, because the UI shows the JSON "error" field from a refused request. I could let `HttpException` fall into the generic catch, but then the message would be lost. So I catch `HttpException` first and keep `e.response()`, the Response that still holds the error body. Every other exception stays a plain Failure and returns. That makes `response` either an `AlertList` or a Response, so I type it as `Any?`. I branch on `is AlertList`, and the error path casts to `Response<*>` before reading `errorBody()`. `e.response()` can be null. The cast and the `!!` then throw inside the same try that already turns a missing error body, non-JSON text or a missing key into a Failure without a message. That catch probably covers it, but I want to confirm it does. Delete and undo still use `response.isSuccessful`, so those calls probably still return Responses. That needs a look against the API interface.

The model changes spread further. `product` is nullable now, so every `UserData.setUserProductAlert`/`unsetUserProductAlert` call goes through `product?.let`, and the mapping is skipped when there is no product. That covers create, update, delete and undo. The id is numeric while UserData stores a string, so I pass `result.id.toString()`. The alert list activity's `undoDeleteSuccess` needs the same treatment. An empty `items` list still returns without touching state, as before.

`Alert.DEFAULT_TRIGGER` and `Alert.getNewDefaultAlert` were used by the edit view model but are no longer on the model. I add them as extensions on `Alert.Companion` here, so the call sites keep their form and only need imports. The default alert uses `TRIGGER_PRICE_DROPS`, type "product", a store grade threshold of 0, the e-mail stored under "alerts__email_address", and the given product. This needs a `Context` import. Because Alert is immutable, the edit view model has to switch from property assignment to `copy`. It also has to convert the integer threshold to float for the rating drawables. The alerts repo signatures for `getAlert` and `undoLastDeletedAlert` become nullable results.

Tests should pin down several cases. A create that fails with `HttpException` and a JSON body holding "error" ends in a Failure with exactly that message. A refused create with no or non-JSON error body ends in a message-less Failure, not a crash. A successful create or update stores the product-to-alert mapping with the id as a string and skips it when the product is null. A list load that throws ends in Failure. The default alert carries the price-drops trigger and the stored e-mail.